The app's logging helper is still called `FmsLog` (in `app.core`). Every activity and fragment logs through it, including the lifecycle tracing in `FMSFragmentActivity`, `FMSActivity`, `TPMainActivity` and `LibraryFragment`. The logger's name ties a general-purpose utility to one product prefix. The logger should be known everywhere as `AppLog`, so the name says what it is. All call sites should move over in one pass so that no file still refers to the old class. Log output and log levels should stay exactly as they are today.

In this activity, `FmsLog` is used only for bracketing trace messages. `onCreate` logs verbose "+FMSFragmentActivity:onCreate" and "-FMSFragmentActivity:onCreate". `onDestroy`, `onStart` and `onStop` log the same +/- pairs at debug level. Other files do not follow the same pattern. `FMSActivity` uses `info`, `TPMainActivity` uses `debug` and `verbose` for URL handling, and `LibraryFragment` uses `verbose` throughout. Nothing about the logger's behaviour needs to change. The problem is only the name.

I'm doing a straight rename of the class to `AppLog` in `app.core` and rewriting every import and call site. I'm not adding a deprecated `FmsLog` alias that forwards to the new class. That option exists, but it would leave two names for one thing, and in-tree callers could keep using the old one without anyone noticing. Because the rename touches many files, all of them have to move together in the same change. Otherwise the build breaks on unresolved imports. Any remaining `FmsLog` references in files I haven't gone through yet still need a project-wide search. That covers Kotlin files like `FMSActivity`, which import it without a semicolon.

I'm keeping the method names `verbose`, `debug` and `info` and every message string exactly as they are. That includes the redacted token and code messages in `TPMainActivity`. It also includes the odd "TPMainActivity.onDestroy" text inside `LibraryFragment.e0`, which I'm not going to touch in a rename. The lifecycle behaviour stays unchanged: observer registration before `super.onCreate`, observer removal in `onDestroy`, and root re-application in `onStart`. There isn't much for a test to check beyond the build compiling and the existing tests passing. At most, a check could confirm that no source file still refers to `FmsLog`.